The generic error code 5000 is written as a bare number in many places: network executors, listeners, and the fencing tab's error handling. Its meaning is unclear, and it is easy to mistype or let drift. Every use should refer to one shared, named definition of the generic failure code, with no change in behaviour.

In FencingTabFragment, errorCode starts at 5000 and onResume resets it to 5000. onAlertProfileRetrieveFailed then overwrites it only when the reported error is not 5000. So 5000 acts both as the default to show and as a "no specific code" marker. The executors (suspend, terminate, retrieve status, blink lights, trunk, doors, PIN, enable alert) fall back to the same 5000 when the server gives no errorCode or no usable body. The fragment's comparison only works if every producer uses exactly that value, so the literal is a hidden contract.

I plan to reference a GENERIC entry under Constants.ErrorCodes in the gflibrary utils package everywhere, importing it where needed. Its value must stay 5000 so that the stored code, the != check and server optInt fallbacks behave as today. The comments that mention 5000 can stay accurate as long as the value holds. A test should pin that a failure reporting the generic code leaves a previously stored specific code intact, and that a fresh onResume restores the generic default.